When building the receivable PDF for a customer, an error partway through leaves the output file stream and the PDF document open, so the file can stay locked or half-written. The small 20-point image and the 200-point image also come out at their natural size instead of the intended fixed size. Generation should always release the file, and both images should render at their intended dimensions.

Right now the Document and the FileOutputStream are both created inside the try, and the stream goes straight into PdfWriter.getInstance. If anything throws after that, the catch only prints the stack trace. Nothing closes the document or the stream, so the handle leaks and the file stays incomplete. I'll declare the Document and the stream before the try so a finally block can reach them. In the finally I close the document only if isOpen() reports true, which covers both a normal path that probably already closed it and a failure before open(). Then I close the stream if it was created, ignoring IOException. Closing the document probably closes the writer's stream too, so the second close should be harmless, but it matters when the failure happens before the document was opened. I need to check that IOException is imported.

The image bug is an ordering problem. In both image helpers, scalePercent(100) runs after scaleAbsoluteHeight and scaleAbsoluteWidth, so it undoes the absolute sizes and puts the image back to its natural size. Moving scalePercent(100) before the absolute calls keeps the 20f×20f and 200f×200f sizes. A test should check the image's scaled width and height after setup, and that the output file can be deleted or reopened after a forced exception.